The carousel embed view leaks once it is taken off screen. Each call to register the scroll listener adds an anonymous listener to the view tree observer, and nothing ever removes it. The view also stays subscribed to the event bus after it is detached. When the view is removed or recycled, it keeps getting scroll callbacks and events, and it cannot be garbage-collected. The view should stop listening when it is detached and resume listening when it is reattached.

Right now `registerScrollListener` passes a lambda straight to `viewTreeObserver.addOnScrollChangedListener`. No reference to that listener is kept, so nothing can ever remove it. The callback checks `isShown` and does further work on the view, so a detached view keeps reacting to scrolls in whatever tree it was last attached to, and the observer keeps it alive. I'll build the listener as an explicit `ViewTreeObserver.OnScrollChangedListener`, keep it in a nullable field, and then add it. That gives me a handle to remove later. I'm holding the listener on the view rather than making the view implement the interface, because the existing body stays a lambda with no other changes.

For the lifecycle I'll override `onDetachedFromWindow` and `onAttachedToWindow`. On detach I remove the stored listener and unregister from EventBus if the view is registered. On attach I register with EventBus if it isn't already, then re-add the listener. Before re-adding I remove it first, so a view that is attached more than once doesn't get duplicate callbacks. The `isRegistered` guards matter because other code probably registers this view with EventBus as well, and registering twice throws. That other registration still needs a look. A test should detach the view and confirm that scroll changes no longer reach it and that it is no longer registered with EventBus. It should then reattach the view and confirm that exactly one listener fires.